The Robolectric test harness that drives the game can only launch the activity, pump the looper until a stage appears, and tear down. It cannot act the way a player does on the title screen. We want tests that start a new game through the name dialog, continue a saved slot, delete a slot, flip music and sound, and open the about page. That means tapping views found on screen, filling in dialogs, skipping the tutorial, picking a party, and relaunching the app with its files kept. Teardown also has to stop leaving the logic thread stuck. Without this, the title flows have no coverage.

Today GameRunner builds MainActivity through Robolectric, sets up the shadow MediaPlayer, and offers runUntil and a stage-waiting helper that returns a boolean. Teardown pauses, stops and destroys the controller, then clears MainController.instance.mIsRunning. That is enough to boot to a stage. It is not enough to drive the title screen the way a player does, and the new tests for new game, delete, settings and about all need that.

I want the tests to read as player actions, so the runner should gain a small vocabulary. A waitFor turns a timeout into an AssertionError that names what it was waiting for. It uses the same 30000 ms budget that runUntil accepts. A waitForStage checks three things: the current stage id matches, the stage's mView exists, and that view isShown. A matching stage id alone would let a tap land before the view is attached. For finding views, I prefer walking the decor view's tree and skipping hidden subtrees over keeping references into stage internals. That way a test only ever finds what is actually visible, which is exactly what a null check such as "the slot's delete button is gone" needs to mean. On top of the walk sit lookup by tag, OutlineLabel lookup by mText, and a tap that performs a click and fails loudly if no view carries the tag. The title's slot tags follow a TAG_RECORD_n naming, so a slotTag(int) helper can build them with TITLE_VIEW_TAG.valueOf.

The flows chain together. newGame taps a slot, fills the EditText of the latest AlertDialog through ShadowAlertDialog, clicks the positive button, and waits for STAGE_GAME. continueGame taps a used slot and waits for the world map. skipTutorial waits for StatusView's TAG_SKIP, taps it, and waits for STAGE_SELECTPLAYER. startParty has to wait until SelectPlayerView.mSelectGuide is false, meaning the jobs have stopped cycling. The Start button probably has no tag, only the view id 1000, so I find it by getId. This is brittle, but it is what the view offers today. Reaching the world map saves the slot. relaunch finishes and builds a fresh GameRunner. The app's files and preferences survive within one test, which is what lets tests check that a saved slot shows up after leaving.

Teardown has a real ordering bug. Once the controller is paused, the GL surface stops drawing frames. The logic thread may be waiting on a frame, so it never sees mIsRunning go false. A thread left waiting then blocks Robolectric's reset between tests. So I clear mIsRunning first, pump run(200) while frames still arrive so the thread leaves its loop, and only then pause, stop and destroy.

The media info length also needs to change. At 1000 ms, each loop of the looping title music doubles the shadow's pending messages on the main looper. Long tests that pump for seconds would therefore grow the queue without bound. I'll make the length 3600000 ms so no test ever reaches a loop, and note the reason in the comment.

The tests should pin down the following behaviour. Cancel in the name dialog leaves the title and keeps the slot new. OK truncates the name to 10 characters, and an empty name takes the slot's default name. A saved slot's label appears after a relaunch. Delete with No keeps the slot, and delete with Yes empties it along with its file. The music and sound toggles take effect at once and persist through the exit dialog. The about page hides the slot buttons and brings them back. Each test calls finish in @After so the logic thread is always released.